Several callback methods in the Alipay payment screen name their single parameter `it`. In Kotlin, `it` normally means the implicit argument of a lambda, so these bodies read as if they run inside a closure. That is misleading, especially where a method also builds a lambda, such as the `Runnable` in the sign-info callback, or has a nested loop. Please give these parameters a clear, ordinary name so the methods read plainly and future lambdas inside them don't invite mix-ups. Nothing the screen does should change.

Five overrides in `AliPayActivity` declare their only parameter as `it`. They are `showChannelExplain`, `showAliPaySignInfo`, `showMerchantChannelList`, `showOnlinePayInfo` and `showScanCodePayResult`. Each takes a response info object and reads fields from it. `showChannelExplain` loads `imgUrl` through `GlideUtils` and stores `bankImgUrl` before calling `showBankLimitEntry()`. `showAliPaySignInfo` takes `urlMessage` for the auth call. `showMerchantChannelList` reads `settBankName` and `settBankNbr` and walks `channelList` looking for entries whose `channelCode` equals `busCode`. `showOnlinePayInfo` stores `aliTradeNum` and opens it as a web page. `showScanCodePayResult` switches on `tranStatus` and fills `navigationParams` from `amount`, `merchantName`, `bankName` and `cardNo`.

Kotlin allows naming a parameter `it`, so the code compiles and works. The trouble is readability. A reader seeing `it.imgUrl` expects to be inside a lambda. `showAliPaySignInfo` builds a `Runnable` right after reading `it.urlMessage`. A `Runnable` lambda has no parameter of its own, so any `it` written inside it would quietly mean the outer parameter. If someone later switches it to a one-argument lambda, the same text would point at a different value. I want to remove that trap before anyone falls into it.

The fix is to rename the parameter to `info` in each of the five methods and update every use in the bodies. I considered more specific names per method, such as `payInfo` or `resultInfo`. One consistent name across all five keeps the change small. All the parameter types already end in `Info`, so `info` fits each of them. I also considered leaving the parameter alone and binding a local `val`. That would keep the misleading name in the signature, so I'm not doing it. `settBankName`, `settBankNbr` and `itemInfo` stay as they are, apart from now reading from `info`.

This must be a pure rename, so I'll check each body closely. In `showMerchantChannelList`, the loop bound `info.channelList.size`, the element reads and the `busCode` comparison must stay exactly as they are. More than one matching entry still opens more than one detail screen. In `showScanCodePayResult`, only `"0"` and `"2"` navigate away. The amount is still prefixed with `￥`, and the bank text is still the bank name followed by the card number in parentheses. `showOnlinePayInfo` still writes `aliTradeNum` to both the field and the `web_url` extra before opening it. `SPUtils.put("isToAliPay", "0")` stays first.

These are overrides of `AliPayContract.View`. Kotlin may warn when an override's parameter names differ from those in the interface. I need to check what the contract declares. If it also uses `it`, it probably deserves the same rename, though that would be a separate edit. Named-argument calls go by the declared type's names, so I should also check that no caller passes `it =` by name. I expect none, since the presenter most likely calls these positionally.

Because behaviour must not change, tests should pin the existing outputs rather than anything new. For `showScanCodePayResult`, status `"0"` with amount `"12.00"` should put `"￥12.00"` under `PAY_AMOUNT` and open the result page. Any status other than `"0"` or `"2"` should leave the screen as it is. For `showMerchantChannelList`, a list with one entry matching `busCode` opens one detail screen, and duplicate matches open several. For `showChannelExplain`, a blank `bankImgUrl` must not trigger `showBankLimitEntry()`. If these pass both before and after the rename, the rename is behaviour-neutral.